The benefit-package selection screen (SelectBenefitActivity) still talks to its pull-to-load list, its adapter and its HTTP call through short, unclear names: a field called G, methods such as t, h, r, z and f, a list field a_4, and listener types like e_2, c_2, a_2 and f_2. Its helper imports also point at packages that other screens no longer use. The code is very hard to read or maintain. I want the screen to use the refresh layout's, adapter's and call's own named API and the shared helper classes, with paging, empty states and item selection working exactly as they do today.

Today the activity implements an interface called e_2 and overrides a method k that receives an f_2. From the body, which bumps pageNum and reloads, this is the refresh layout's load-more callback. In initView it turns off pull-to-refresh by writing false into a public field G, and registers itself through t(this). The response callback calls h() on the refresh layout to end the loading spinner. It passes a boolean to r(...) that is true while the server total differs from the adapter's row count. It fills the adapter with z(...) on page one and with f(...) on later pages, and it reads rows back through a field a_4. The item click handler is a c_2 with a method m taking an a_2. None of these names says what it does, so every reader has to work the meaning out from context.

The fix is to use the real SmartRefreshLayout and BaseQuickAdapter vocabulary. The activity implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout). It calls setEnableRefresh(false) and setOnLoadMoreListener(this), uses finishLoadMore() in both onFail and the success path, and uses setEnableLoadMore(...) where r was called. The adapter calls become setList, addData and getData(). The click listener becomes OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). The HTTP call's a(...) becomes enqueue(...). This matches LookCustomerActivity and LookSignCustomerActivity, which move to the same refresh-layout and adapter listener types, and MaterialDetailActivity, which moves to the same refresh-layout listener types. I would rather follow their lead than add local wrappers, because wrappers would only hide the unclear names again.

I also point ScreenUtils2 at app.util and swap DividerDecoration for DividerDecoration2, the same helpers the sibling screens now import. One thing still needs a look. Here the decoration is built with (this, 1), while the other screens build DividerDecoration2 with (resources, color, dimen, orientation). I have to confirm that DividerDecoration2 has a constructor taking a context and an int, or this line will not compile.

Behaviour has to stay the same. Refresh stays disabled and only load-more is active. pageNum is still incremented before loadData. Both callbacks still return early when isFinishing(). On page one the rows replace the list, and benefitsPackageId is matched only within that page, with the first match preselected. Later pages append. Load-more stays enabled while model.getTotal() differs from adapter.getData().size(). An empty first page shows the empty state, and an empty later page calls setEnableLoadMore(false). On click, the selected position is set, the adapter is notified, and selectedBenefit is read from the clicked adapter's getData() at that position. A few comments still mention a_4 and r. They are not affected functionally, but they will read oddly afterwards.

Beyond this file, the remaining screens using the same short names need the same treatment. FilterAdapter2 has to expose setList, addData and getData, which it should if it extends BaseQuickAdapter, but I'll check. The call type returned by getPackageList1 has to offer enqueue.

A test should pin down the paging contract. A first page with a matching package id preselects that row and sets selectedBenefit. A second page appends rather than replaces. Load-more is disabled exactly when the total equals the loaded count, and an empty later page disables it. A failure ends the load-more spinner. Clicking a row updates selectedPosition and selectedBenefit from the adapter's data.